The cash-flow details screen still logs through the old Logger utility, while the rest of the app uses Logger2. Its debug output should go through the same logger as everything else. Separately, the pie-binding routine is private, so it cannot be checked without driving the whole screen. It should be reachable from code in the same package, so that the slice-building rules can be tested.

Right now CashFlowDetailsActivity imports Logger and uses it for its one debug call in initData, which logs the money_flow URL that is built with uniq_key. Other code, such as MarketFragment's refreshData, already calls Logger2.debug. So I'm switching the import and that call to Logger2. The tag and message stay the same. Before I drop the old import I should check that nothing else in this class still calls Logger.

bindFlowPie is private today. I'm loosening it to package-private. A test in the same package can then call it directly, with a CashFlow and a list of Amount, without going through the network load. That is less invasive than adding reflection or a test hook. It also matches how MarketFragment opens up updateHeader.

The behaviour stays as documented. Zero-valued flows produce no slice, so the pie can have fewer than four slices or none. The order the slices are added is the legend order. The test should pin down several cases. All four flows non-zero should give four slices in the documented order. Some zero flows should be skipped. All zeros should give an empty pie. The slice labels should match, for example "主力流入" for big_positive_flow.